Text helpers are scattered across several small classes, so callers such as the payment-failed banner's icon loader pull in three separate string utilities for one blank check, URL build and GIF suffix test. We want these callers on one shared text-helper entry point and the app-level AppUtils, so imports stay consistent and the duplicate helpers can go away.

Right now loadIconUrl in PaymentFailedBanner does three things: it checks the URL with StringChecks.isBlank, builds the image URL with StringHelper.buildUrl, and tests for a ".gif" suffix with StringOps.endsWith, passing false for ignoreCase. Each of these comes from a different class, and AppUtils comes from common. The consolidated app.text.StringUtils object already has isBlank, which is null-or-blank, and endsWith, which returns false on null. Other callers such as OrderStatusUtils and BillSummaryHolder are moving to the same object. So I'm switching these calls to StringUtils, and the AppUtils import to app.errors.AppUtils. I'm not adding local helpers, because that would only spread the duplication further.

The let block already guards against a null iconUrl. The call keeps ignoreCase false, so ".GIF" still goes through loadImage and not loadGif. I still need to check that StringUtils.buildUrl exists with the same (String, StringBuilder) signature, and that every other file importing the old classes is updated before those classes are removed. A test should confirm three things: a blank URL loads nothing, a ".gif" URL goes to loadGif, and any other URL goes to loadImage.